BetCreatorGenerateEvent can be decoded but not encoded: its serializer only implements reading. Analytics events need to go out as well as come in, so encoding should write all twelve elements in descriptor order, and decoding that output should give back the same event. The sibling event serializers need the same fix.

Today BetCreatorGenerateSerializer reads twelve non-optional elements, tracks them in a `seen` mask, and builds the event from `oddsValue!!`, `totalOdds!!` and the other forced values. I'll add a `serialize` override that writes the event's properties in descriptor index order through the `encodeElements` helper. The sibling serializers get the same one-line form, including BetBuilderLegUncombinableTap, which currently throws UnsupportedOperationException. I prefer one helper over hand-writing `beginStructure` and per-index `encode*Element` calls in every object. Hand-written calls would repeat the index bookkeeping that the file comment already warns about.

The argument order has to match the descriptor exactly, or keys pair with the wrong fields. Property names need a check too: the decoder uses locals `oddsValue` and `applicable_platforms`, but the event's properties are probably `oddValue` and `applicablePlatforms`. I'll also mark the file `@OptIn(InternalSerializationApi::class)`, add the `Encoder` import, and drop the `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and `StringSerializer` imports. Other references to those still need a look. A round-trip test should pin down that encoding then decoding gives an equal event, with nullable fields both null and set.